Fragments open panels by passing raw numbers such as 52, 58 or 64 to PushView. Nobody reading the code can tell which screen a number opens, and a wrong number goes unnoticed. Every navigation call should name its target panel so its destination is readable and checkable.

Right now CashListFragment opens the withdrawal detail screen with PushView(52, data) when a withdrawal record is tapped. That only happens when the status is one of the three withdrawal states and the type mentions 支付宝 or 微信. The same pattern appears in other fragments: 58 for order detail, 46 for the image viewer, 64 for the message list, and so on. One of them even carries a comment about 46 that doesn't say what it opens, which shows the numbers don't explain themselves. I'll use the named panel ID constants in PanelInfo and import that class in each fragment. I'm not adding a new enum or changing PushView's signature, because every caller already passes an int.

The risk is choosing a constant whose value is not the literal it replaces. For example, 52 must map to ID_BalanceDetail, and each other literal must map to its own constant. I need to check each one against PanelInfo's definitions before swapping. Behaviour should stay exactly the same: same bundle keys, same conditions, same target panel. A test should confirm that each fragment still pushes the same panel ID it did before.